Move SystemColorsConfig onto the shared config and library APIs that the other config classes (WeatherConfig, DeviceConfig, LocaleConfig) are moving to. Today it still extends the old provider base class, overrides the old change hook, writes through the old setter, logs through the old logger, uses the old JSON helper and holds its singleton through the old holder type. Once the old base class and utilities are retired, it will stop compiling. Colour loading, persistence of the requested colour and of the wallpaper colours, and the fallback read of stored wallpaper colours must all behave as they do now.

SystemColorsConfig extends ConfigProvider(context, true) and overrides an empty onReset. When persistence is enabled, it writes the single requested colour with putString after reloading Material colours. When persistence is enabled, it serialises wallpaper colours with JsonUtils.toJson, and otherwise reads them back with JsonUtils.fromJson into WallpaperColorsCompat. Logging goes through KLog.d and KLog.e, and the companion object extends SingletonHolder<SystemColorsConfig, Context>. None of this logic is wrong. The need is only that the project is consolidating on one base class and one set of utilities, and this class still sits on the old ones.

The sibling configs show the target. They extend BaseConfigProvider(context, true), override onChanged, write with setString, log through AppLog, serialise with the toJson and fromJsonOrNull extensions, and use LazyValue for their companion singletons. I will follow that shape exactly rather than add a local adapter or keep a compatibility shim. A shim would leave two base classes alive, and this class is one of the last callers of the old ones. The constructor flag stays true, matching the siblings.

The hook override stays an empty body, now named onChanged. This class clears its cache through its own clearCache, so it has nothing to do when the provider signals a change. I should still check that onChanged fires in the same situations the old hook did, since WeatherConfig relies on it to drop its cached locations. The put-to-set rename should keep the same key and value: colorKey.key with the Int's toString, and KEY_WALLPAPER_COLORS with the JSON.

The edge case to watch is the JSON read. The old call was fromJson; the new one is fromJsonOrNull. Its name suggests it returns null when parsing fails rather than throwing, but I need to confirm that in its implementation. The blank-string guard through nullIfBlank stays, so an empty stored value still leaves wallpaperColors untouched. If the stored value is malformed, wallpaperColors probably ends up null. The caller already treats null as possible, since the field is nullable.

A test should cover several things. It should persist a WallpaperColorsCompat, including its SerializedName fields, and read it back on the non-persisting path to show the round trip matches. It should check that a blank stored string yields no wallpaper colours. It should check that a colour lookup on a persisting build stores only the requested key. Finally, it should check that repeated LazyValue lookups with different Contexts return the same instance created from the first, as the companion's doc comment promises.